Ending a conversation and rating it currently has no screen-level test: nothing checks that the end-chat sheet actually closes the conversation, or that a survey arriving afterwards can be rated and answered through the follow-up sheets. The chat screen can also show this flow wrongly. When a survey arrives at about the same time as other updates, either the rating prompt or recent chat state can be lost. The end-chat and CSAT flow should behave reliably and be covered end to end. The test class should also stop printing leftover debug output.

In convertChatResponseBlock, the model iterates the chat response, turns each KusSplitChatMessage into a UI message, and immediately calls postValue on _satisfaction when it meets a KusSatisfaction. At the end it reads _chatUiData.value, copies it with the new messages and quick reply, and calls postValue with that copy. postValue is asynchronous, so the snapshot is taken on a background thread and applied later on main. If another source updates _chatUiData in between, this copy overwrites it with stale fields. The satisfaction and the message list also arrive as two separately queued updates, so observers can briefly see one without the other.

The end-chat and survey flow depends on exactly this ordering. The conversation gets locked, a survey is sent, and the rating row has to appear in rv_chat while other state keeps changing. So I want the fold to be applied atomically on the main thread. The loop only records the satisfaction in a local. Then, inside withContext(Dispatchers.Main), I set _satisfaction if one was found and assign _chatUiData from its current value at that moment, falling back to a fresh ChatUiData when it is null. Plain value assignment on main is synchronous, so the read-copy-write cannot interleave with other main-thread writers.

I could keep postValue and simply read the value later, but that does not close the gap, because the read and the apply would still be separated. Moving the whole function onto main is heavier than needed, since building the messages does not need the main thread. I also iterate over chatResponse.toList(), a copy, so the loop does not run over a list that might change underneath it. That is a precaution; I should still look at who owns that list. Edge cases: with no KusSatisfaction in the response, _satisfaction is left untouched rather than cleared, as before. A null _chatUiData still produces a new ChatUiData.

The test class also carries leftovers. setUp sends Robolectric's ShadowLog to System.out, and openChat wraps its wait in a try/catch that prints the current destination before rethrowing. Both go. openChat becomes a plain wait for rv_chat to have items.

For coverage I add a screen test. Bottom sheets opened through navigation live in the NavHostFragment's childFragmentManager, reached through the activity's primaryNavigationFragment. So I need a small helper that returns the first fragment of a given type whose view exists. That lets the test tell a shown sheet apart from one that was created but not yet, or no longer, attached.

The test should pin this sequence:
- Open a new conversation and tap end_chat in the toolbar.
- Wait for KusEndChatBottomSheet and tap its own end_chat button.
- Assert the fake server records lockedAt on the conversation, and that navigation returns to kus_chat_screen_dest.
- Have the server send a survey, wait for a visible iv_rating5 in rv_chat, tap it, and assert the server stores rating 5.
- Because the survey has a follow-up question, expect KusCsatResponseBottomSheet. Type into feedback, tap submit, and assert the server's answers contain the text.
- Finally wait for KusCsatConfirmationBottomSheet.

The rating row only appears if the satisfaction update is not lost, so this test also guards the threading change.